The message sheet's background layer is tied to an internal gesture-state holder through an opaque helper that takes an unexplained trailing mask argument. This makes the sheet hard to follow. It also does not connect to the Haze blur library that the rest of the UI is moving toward. The sheet's background should be registered as a Haze blur source, so that blurred surfaces drawn over it can sample its content. Callers should hand the sheet a real Haze state object. The visible layout and the scrolling behaviour should stay the same.

Right now MessageSheetContent stores a GestureStateHolder in its `data` field. In the composable body it builds the sheet modifier with a background in the scheme's backgroundColor on a rectangle shape. It then wraps that with BoxLayout.gestures(backgroundModifier, gestures, 0.0F, 6), and the result feeds into the scrolling content that follows. It is unclear what that helper does or what the 6 means; it is probably a default-parameter mask. What the sheet really needs is to act as the backdrop that Haze blurs sample, and this custom holder hides that intent. The same move away from unclear types is happening elsewhere: a reorderable list item scope and a navigation controller are replacing unclear types in other files.

I'm changing the field and the constructor parameter to HazeState and calling HazeKt.hazeSource directly with the state. I pass zIndex 0.0F and a null key, which are probably the library defaults, so the source sits at the base layer and is not keyed. Calling the library entry point from this class works because every argument is passed explicitly. That means I don't need the kind of wrapper the reorderable handle required, where the default-mask overload couldn't be called from Java. The background modifier and the scroll handling after it stay as they are, so layout should not move.

Every place that constructs MessageSheetContent now has to supply a HazeState instead of the old holder. Those callers still need a look: whoever creates the sheet should create or remember one HazeState and share it with the overlay that applies the haze effect, otherwise the blur samples nothing. A test should pin down three things. First, constructing the sheet with a HazeState compiles and composes. Second, after composition the state has the sheet's background registered as a source area. Third, the sheet's padding and scroll behaviour are unchanged.